Avatar and photo display goes through the ImageUtils2 helper in com.jalrarex.chufaba.util.image, alongside ImageUtils. The user list row and the other avatar-showing screens should use ImageUtils instead, so image loading runs through a single helper and stays consistent.

UserListItemViewHolder imports ImageUtils2 and calls ImageUtils2.displayAvatar(userVO.avatar, avatar) when it binds a row. The same pattern appears in ProfileFragment, SocialRelationListFragment, ChatAvatarView, CommentAdapter, NewCommentView, UserListAdapter and InviteSinaWeiboFriendListActivity. ProfileFragment also calls setPhotoImage. The aim is to move every caller over to ImageUtils. The call sites only pass a URL string and a view, so switching the import and the class name should be enough. This assumes ImageUtils has displayAvatar and setPhotoImage with matching signatures, and I still need to check that, and check that they behave the same, for example with an empty string, since ProfileFragment passes "" for a logged-out user.

I'm updating every caller in one pass rather than leaving a mix, because a mix would keep two avatar paths alive. Other files may also reference ImageUtils2 and should be found with a search. Once nothing uses ImageUtils2 it could probably be removed, but that needs its own check. To test, I'd confirm avatars still render in the user list rows, group chat avatars and the profile photo overlay, and that a blank URL still shows the default placeholder.